PgnActivity still casts each PGN move to String before passing it to Move.getFromString. This happens when stepping forward, when fast-forwarding and when replaying to restore a saved position. The cast adds nothing and causes redundant-cast warnings. The goal is to clean it up with no change in behaviour, along with similar redundant casts elsewhere in the project.

In the MESSAGE_FORWARD and MESSAGE_FAST_FORWARD cases, and in the loop that replays moves from the FEN start position up to pgnMoveNumber, the code takes pgn.getMoves().get(...) and casts it to String before handing it to Move.getFromString. Dropping the cast is only sound if getMoves() returns a list typed to String. I infer that it is typed that way, probably a List<String>, but I still need to confirm the declaration in the PGN class. If it returns a raw list, removing the cast would break compilation. If it is typed, the emitted code does the same thing either way, so the replay logic is untouched. That logic includes the bounds check against getMoves().size() and the reset of pgnMoveNumber when doMove fails.

The alternative of narrowing the list type at call sites adds noise. Keeping the casts leaves warnings that hide real ones. The same cleanup applies in the other classes. In OfflinePlayActivity, the cast inside the log string concatenation goes, but the cast in the setFen call stays. In ChessBoard, the (byte) casts on index2Square arguments go, which I need to check against that method's parameter type. In PiecePoolElement, the (float) cast on moveTime goes, and I need to check moveTime's type. Compiling cleanly is the main test. A quick PGN replay check should confirm that forward, fast-forward and restore still land on the same positions.